The activities hardcode the server's run_number values in their switch statements: 1 for success, 11 for an expired login, and elsewhere 12 for phone binding. Nothing explains what these magic numbers mean, and they are repeated across many screens. Each screen should refer to these codes by name, through one shared definition, so they read clearly and stay consistent.

In the expert list screen, the handler parses Util.getRun_number() and switches on literal 1 and 11. On 1 it builds or appends the doctor list and its adapter. On 11 it calls UserUtil.userPastDue. The same literals appear in the post, search, feedback, classify and doctor screens, and the feedback screen also uses 12 for bind phone. The only thing tying those numbers to their meaning is the comments, and those differ from file to file. I want named constants in the http package, in HttpResponseCode, with SUCCESS, LOGIN_CODE and BIND_PHONE.

The constants have to be compile-time int constants, or Java rejects them as case labels. That rules out an enum, which would also force converting the parsed int. Their values must stay exactly 1, 11 and 12, so behaviour does not change. Integer.parseInt still throws on a non-numeric value, and that stays as it is. Every screen switching on run_number needs the import. A test should pin the three constant values and check that a code of 11 still reaches userPastDue.